Logging out should wipe the signed-in user's local chat data, but `ChatUtils.clearUserData` calls DAO accessors that `UserDatabase` no longer exposes, so it fails to build. It needs to clear sessions, messages, friends, groups and the user again, in the same order as before.

Right now `clearUserData` calls `sessionDao()`, `messageDao()`, `friendDao()`, `groupDao()` and `userDao()` on `UserDatabase.getInstance()`. The database's abstract accessors are now named so that the name often does not match the type returned. `getConditionActionDao` returns `SessionDao`, `getGroupUserDao` returns `MessageDao`, `getUserDao` returns `FriendDao`, `getFriendDetailsDao` returns `GroupUserDao`, and `getMessageDao` returns `UserDao`. Why the names were paired this way is unclear. What matters is that I choose each call by its return type, not by its name. That way the order stays sessions, messages, friends, groups, then user, and the existing comment stays true.

I keep each call separate and on the caller's thread, as it is now. Other places, such as session and search code, already call the renamed accessors chosen by return type. A test should check that after the call every one of the five DAOs returns nothing.